The build-script closure classes for the IDEA module setup do not compile. `doCall` in `ConfigureIdeaModuleClosure` invokes Groovy call sites, whose methods declare `Throwable`, but it declares no exception. The nested plugin-config closure is also constructed under a class name that probably does not match the class the project defines. These classes need to compile again, with consistent class references, so the IDEA module configuration can be built and run.

`ConfigureIdeaModuleClosure.doCall(Object)` sets `downloadJavadoc`, `excludeDirs`, `sourceDirs` and `testSourceDirs` through call sites from `$getCallSiteArray()`. It ends by passing a new nested closure that carries `pluginConfig` to `callSites[13].callCurrent`. The `CallSite` methods declare `Throwable`, so the compiler rejects a `doCall` that neither catches nor declares it. The no-argument `doCall()` delegates to `doCall(null)`, so it inherits the same problem. The simplest fix is to add `throws Throwable` to both overloads rather than wrap each call in try/catch. Wrapping would change how failures reach Groovy's closure dispatch. The sibling closures for the idea, run-config and web-resource tasks need the same signature change, and so do their `getPomProperties` accessors.

The nested closure is constructed as `PluginConfigClosure`. That name probably does not match the class the project actually contains, so I point it at `gw_build_5dgut005hkk7nuaqldizxhvkb$_run_closure9$_closure27$_closure46$_closure48`. The parent `_closure27` now constructs `ConfigureIdeaModuleClosure` with the same constructor arguments, so the two ends agree. I still need to check that the `_closure48` constructor accepts (outer, thisObject, pluginConfig) in that order. The main test is that everything compiles. Beyond that, a check should confirm that applying the idea module closure still sets `downloadJavadoc` to true and the directory properties as before.